In UnlockDialog, the field behind the course view model property is named `mCourseModel$delegate`. The `$` makes it awkward to read, search for and refer to, and it stands out against the project's usual field naming. Please give the field a plain name that matches the property it backs, `mCourseModel`. Lazy, not-null access through the getter and setter must keep working exactly as it does now.

Right now UnlockDialog holds a `ReadWriteProperty` named `mCourseModel$delegate`, set in the constructor from `Delegates.INSTANCE.notNull()`. The private `getMCourseModel` reads through it with `getValue(this, $$delegatedProperties[0])`, and `setMCourseModel` writes through it with `setValue`. The only problem is the field's name. The `$` suffix is unclear, and in Java it reads like something you shouldn't touch. The fix is to rename the field to `mCourseModel`. No Java field of that name seems to exist yet in this class, so the new name should not clash with anything.

I'm renaming the field in four places: the declaration, the constructor assignment, the getter and the setter. I'm leaving `$$delegatedProperties` alone. Its `MutablePropertyReference1Impl` still describes the property `mCourseModel` with the signature `getMCourseModel()Lnet/calleno/app/business/course/CourseViewModel;`, and the delegate uses that metadata. Renaming that array too would widen the change for no benefit. The field is private and the accessors are private, so nothing outside the class should change, though a quick project search for the old name is still worth doing. A test should pin two things: calling the getter before the setter still throws the notNull delegate's exception, and a value passed to the setter comes back unchanged from the getter.